The base playback controller no longer builds against the current analytics and media-type APIs. The analytics tracker's fast-forward, rewind and pause count updates now expect text, but the controller still passes raw numbers. The player's media type now comes back as a typed value, but the controller still holds it as a String. We need the controller to compile again and to keep reporting the same counts and media type to analytics and the playback report.

At the end of a session the controller pushes stats into AnalyticsTracker. Bitrate and bytes received already go through String.valueOf. The fast-forward, rewind and pause counts are passed straight from AppLogger.getLog().getMediaStats(). Those tracker methods probably now take String like their neighbours, so I'll wrap each count in String.valueOf. That matches the existing calls and needs no new overloads in the tracker. Adding overloads would widen the tracker for one caller and keep two entry points alive. If the count fields turn out to be boxed Integers rather than primitives, a null would turn into the text "null" instead of failing. I still need to check their type. A test should pin that the tracker receives the plain decimal form of each count.

When a new PlaybackReport is built, the local mediaType is declared as String. p3.getMediaType() now probably returns MediaConstants.MEDIA_TYPE, so I'll declare the local with that type and pass it on unchanged. I should not convert it to a name string, which would lose the type and drift from whatever the report expects. I still need to confirm that PlaybackReport.setMediaType accepts the enum, and that anything reading the report's media type as text is updated with it. A test should check that the report holds the same MEDIA_TYPE value the player reports.